BleStateObserver still implements the opaque interface d.p.q, logs through m.a.a.d.c, and reconnects through app.bleCallback.c. This makes it hard to read and out of step with the other connection observers being moved to the standard lifecycle, logging and connection APIs. It should use those same APIs and keep its reconnect behaviour unchanged.

BleStateObserver reacts to connection-state changes for one address. On CONNECTED it enables notifications with an InitNotifyCallback and logs "BleState.CONNECTED" through m.a.a.d.c. On SEARCHING, when activity.shouldRestore is set, it logs via Log.d, clears notifyClient and shouldRestore, and then calls app.bleCallback.c(deviceAddress, null) to reconnect. These names are unclear. The sibling observers, BleDisconnectObserver and BluetoothDisconnectObserver, are moving to androidx.lifecycle.Observer, Timber.i and bleCallback.connectDevice, and MainCombinationActivity now holds its observers as Observer and registers them with observe(). This class has to follow, or its type and calls stop lining up with the rest.

The fix is to implement androidx.lifecycle.Observer, import Timber and log with Timber.i, passing the same message and the empty argument array. The reconnect call becomes connectDevice, with the same address and null argument. The ordering stays as it is: shouldRestore is cleared before reconnecting. I still need to check that the callback type really offers connectDevice with that signature, and that the state method matches what Observer declares. A test should confirm that CONNECTED enables notify, and that SEARCHING with shouldRestore set triggers exactly one connectDevice call.